The app's list code in app.search.compose uses its own package-local ListState type rather than Compose's standard LazyListState. The list helpers, providers and the remembered app-list state should all use the real LazyListState, so they work with the standard Compose lazy-list machinery and stay consistent with each other.

Today ItemProvider keeps its scope field as a ListState from app.search.compose and takes one in its constructor. Its siblings do the same: ScrollInfoProvider, PagerItemProvider, PagerComposable and PagerContent. StateFactory also builds ListState objects, and ListDefaults.rememberAppListState returns one. That ties the whole list stack to a private copy of the state type. I am moving it all to androidx.compose.foundation.lazy.LazyListState, including ListState.listSaver, which becomes LazyListState.listSaver. Keeping a wrapper or an adapter around the old type would only leave two state types living side by side.

For ItemProvider this means changing the field and constructor types and adding the import. The assignments stay as they are. Every caller has to switch in the same step or the build breaks, for example ContentLambda's listState local. The settings code in app.shortcut also moves to the androidx types. A test should confirm that rememberAppListState still starts at index 0 with offset 0 and restores its position after save and restore.